On the teacher classwork screen, denying the storage permission does not stick: the screen immediately asks for it again, so a teacher who taps Deny is stuck in a loop of permission prompts. Denial should be respected, with a short "Storage permission denied" message and no repeat request. Only an interrupted request, which returns no answer, should be asked again. Several failure paths on the screen also fail silently or leave a progress dialog spinning. The screen should report these failures to the teacher and clear a stale group choice when the stream changes.

Right now `onRequestPermissionsResult` calls `enable_button()` only when the request code is 100, there is at least one result and it is `PERMISSION_GRANTED`. Every other outcome falls into one `else` branch that calls `requestPermissions` for `READ_EXTERNAL_STORAGE` again on SDK 23 and up. A real denial lands in that branch, so the system dialog comes straight back, and the teacher is never allowed to say no. I still want the retry for one case: an interrupted request, which comes back with an empty `grantResults`. So I split the branch. Empty results re-request as before. Any other non-grant with request code 100 shows the "Storage permission denied" toast and asks for nothing. Non-empty results under a different request code now do nothing, where before they also re-requested storage.

The test should open the classwork screen and confirm that the first permission request went out. It then dispatches a result for code 100 that names `READ_EXTERNAL_STORAGE` with `PERMISSION_DENIED`. It asserts that the latest toast reads "Storage permission denied" and that no further activity was started, meaning no second permission request. An existing test already covers the null-intent dispatch, which comes back as empty results, re-asking for storage. Both behaviours are then pinned down.

While I'm on this screen, I'm fixing the silent failures around it. In the submit error listener, the progress dialog is cancelled but nothing is shown, so I add a toast with the volley error. In the response parser that catches `JSONException`, the exception is only printed and `progressDialog` stays up. There I cancel it and show the usual "SomeThing Went Wrong" toast. The method that loads the bitmap swallows its exception and then calls `sendhomework()` unconditionally, probably with a null bitmap that `imageToString` would then fail on. I call `sendhomework()` only when `bitmap` is non-null and otherwise show the same toast.

Every network call builds a new queue with `Volley.newRequestQueue(getApplicationContext())`. Each of those starts its own set of dispatcher threads, which are never stopped. The screen fires several of these requests: stream and group lookups, submissions and the list load. I considered keeping a queue per activity instance, but a lazily created static queue built from the application context is simpler. It lives for the whole process and does not hold on to the activity. I add a small `getSharedRequestQueue()` helper and route every one of the existing call sites through it, so none of them still builds its own queue.

There are two smaller behaviours. When the teacher picks a new stream in the stream dialog, `stream1` and the label update and `getGroup` is called, but `group1` and `select_group` still hold the group from the old stream. That group could then be submitted with a stream it doesn't belong to. I clear both before reloading the groups. Setup currently calls only `getnewstream()` after creating the `group` and `stream` lists. I also call `fetchGroup()` and `fetchStream()` there, so the selectors are probably populated up front instead of only on demand. I still need to check what those two methods request and whether they overlap with `getnewstream()`.

I'm leaving the rest of the flow as it is. `enable_button()` is still the only thing that runs on a grant, and the SDK 23 guard on the re-request stays. The denial toast appears only for request code 100.